When two HttpRxCallback instances are created within the same millisecond, their default tags come out identical, so they share one entry in RxActionManagerImpl. Cancelling by tag can then hit the wrong request, or one registration can overwrite the other. Each callback should get its own distinct default tag.

Right now the no-arg HttpRxCallback constructor sets mTag to String.valueOf(System.currentTimeMillis()). The class comment says the subscription is registered in RxActionManagerImpl under mTag so it can be cancelled by tag. The existing comment already admits the flaw: two callbacks built in the same millisecond collide. That is easy to hit when several requests start in one burst, and it probably leads to a lost or wrongly cancelled subscription.

I want to keep the millisecond prefix, because it costs nothing and keeps tags roughly ordered and readable in logs. I'll add a random UUID suffix after a dash so collisions are practically impossible. A static counter would also work, but a UUID needs no shared state. The tag stays a String, so callers that read or pass mTag should still work. Whether anything parses the tag as a number still needs a check. A test should create two callbacks back to back and assert that their tags differ.